Repository streams are exposed as Observable in some places, so callers such as the closet tag combiner must convert them to Flowable with a backpressure strategy before combining. Repositories should emit Flowable directly. Test fakes, including the comments one, must keep compiling against the interfaces.

Today ClosetTagCombiner calls toFlowable(BackpressureStrategy.LATEST) on both getSavedClosetsForTag and getSuggestedClosets before combineLatest. Once the closet repository returns Flowable, those conversions and the BackpressureStrategy import go, and AddToClosetPresenterTest's fake switches from Observable.just to Flowable.just. While moving the repository fakes over, I also want the fake in CommentsPresenterTest to match CommentRepository exactly. Its getInitialComments and comments overrides are expression-bodied, so their return types come from inference on Response(first, first != null) and Response(seed, seed != null).

I'd rather not rely on inference for an override's signature. I'll give Response its type arguments, Page<List<Comment>>? and Boolean, in both places, so the overrides are pinned to the nullable-page shape the interface probably declares. I could write out full return types instead, but that is noisier. The comment override already has an explicit Single<Response<Unit?, Boolean>>, so I'll leave it alone. The existing presenter tests should still pass with first or seed null, which yields false, and non-null, which yields true.